When one parameter of a function assignment (for example a SUBSTR over a field) cannot be encoded, serialization still succeeds. It quietly leaves that parameter out, so the output string claims more items than it contains. Serialization should fail with the underlying error, so a corrupt assignment is never stored or sent.

In AssignInfoSerializer, serializeFunctionInfo writes the function code and then the count from getNumItems, not from the list size. It then serializes each parameter through serializeAssignInfo inside a try/catch that swallows ARException. When a parameter fails, nothing is appended for it, yet the count already written still includes it. The encoded function is then malformed with no sign of trouble. I considered writing a placeholder or recounting the parameters. Either one would hide an invalid definition, so I'll drop the catch and declare ARException on serializeFunctionInfo. Its callers probably already handle ARException, since serializeAssignInfo throws it, but I still need to check.

The test builds a context for AGE with the assignment "SUBSTR($Name$, 1, 3)". It sets the context's QualifierInfo to new QualifierInfo(9, null, null), which should make the field parameter impossible to encode. It then calls serialize() and expects an ARException whose first status message number is 142, failing if nothing is thrown.